The scatter feature that drops a loot chest and surrounding torches still places its blocks through the old world block-setting name. The world API it depends on is being renamed project-wide, so this file no longer lines up with the current naming. Bring the chest and torch placement in line with the renamed world method so the feature keeps generating the same chest and torch layout.

At the moment ScatterFeature places a ChestBlock at the target position with world.setBlock, puts loot in it, and then checks the four horizontal neighbours. For each neighbour that is air and has a solid block under it, it places a TorchBlock, again through world.setBlock. Across the codebase, world block-writing calls are moving to new names. StructurePiece's chest helper now calls world.setBlockData for the ChestBlock, and its dispenser helper moves to setBlockAndNotify. This file has to follow, because five placements here still use the old call.

The fix is a plain rename. All five setBlock calls become setBlockData, keeping the same coordinates and block ids. I am choosing setBlockData and not setBlockIdAndNotify, which GrassBlock now uses. The chest placement here matches StructurePiece's chest helper, and staying with that choice keeps loot-chest placement consistent. The isAirAt and isSolidBlock checks, the offsets, and the return true stay as they are. The loot-placement code between the chest and the torches still needs a look, in case it calls a renamed world or block-entity method too. A test should pin down the layout: a chest at the target, a torch only on air neighbours that sit above solid ground, and true returned.